The React Native download bridge talks to the download engine through calls like `c()`, `g()`, `U()`, `G()`, `X()` and `v()`. It is impossible to tell from reading the module what a call does, or whether it is the right call for the field or action. Pause, resume and delete in the asset manager interface now have proper named methods, and other engine classes use readable names too. The module should call the engine through its descriptive API everywhere. The behaviour seen from JavaScript must stay the same: same events, same dictionary keys, same settings encoding.

Most engine calls in this module use a one- or two-letter method name. That covers building the MPD asset, listing the repository and queue, reading settings, starting and stopping the engine, registering observers, and converting an asset to a dictionary. The comments are the only clue to intent. For example, one comment calls a flag "the flag also sent as isExpired", and another explains the expiry arithmetic in terms of `H0()`, `q1()` and `X()`. The interfaces are now being given real names: `IAssetManager` gains `pauseAsset`, `resumeAsset` and `deleteAsset`, and gets `expire`. So the module has to move to those names, or it will not line up with the API it calls.

The approach is a straight one-for-one substitution. Each old call becomes the named method that fills the same role, and all control flow stays as it is.

I keep these as they are:
- the `priority == 0` to `Integer.MAX_VALUE` mapping;
- repository entries listed before queued ones;
- the 500 ms delayed re-send after `removeAll`;
- the `!= -1` Wi-Fi-only decoding;
- the seconds-to-milliseconds conversion.

I considered adding wrapper helpers around the engine. I'm not doing that. The comments already document behaviour in terms of the direct calls, and an extra layer would hide which engine method each field comes from.

Several substitutions deserve a second look rather than blind trust:
- The `AncillaryFile` field accesses become `paths[0]` and `type`.
- The `convertVirtuosoAssetToDict` mappings change. "assetUrl" will read `getTitle()`, "progress" `getSpeed()`, "expectedSize" `getScore()` and "currentSize" `getQuality()`.
- The status logs and `assetStatusToString` read `getDownloadAttempts()`.
- `setWifiOnly` writes through `withLimit`, while `getSettings` reads back through `getStorageLimit()`.
- The auth status comes from `getServer().getVersion()`.

I need to check each of these against the interface definitions. The JS side depends on the values, not the names.

One change is more than a rename. The cursor column used to look assets up in the repository and queue becomes `"assetId"` instead of `"uuid"`. That only works if the provider's projection exposes that column. I need to confirm it, because `getColumnIndex` on a missing column returns -1 and `getString` would then fail.

The expiry field follows the same pattern. It keeps its shape: creation time plus `getCreatedTime()` when `getWatchedTime()` is positive, otherwise plus `getDuration()`. I'll rewrite that comment so it names the new methods.

The existing edge cases carry over unchanged:
- `getAssetByAssetId` returns null when `assetManager` is null or nothing matches, and that null still reaches `pauseAsset`, `resumeAsset` and `deleteAsset`.
- `getSettings` still needs a current Activity.
- A malformed backplane URL is still only printed.
- In the playback path, the same call guards the stream-URL emission and feeds the "isExpired" key. Both now use `isPaused()`, and I must keep them pointing at the same method so the two stay consistent.

The observer register/unregister sequences in `onHostResume`, `onHostPause` and `onHostDestroy` keep their order, just with `start`, `stop`, `registerObserver` and `removeObserver`.

Other files move together with this one:
- `ContentAssetManager` renames `updateFromParser` and `updateAsset` to `isQueued` and `updateQueueState`, `getEngQueue` to `getQueue2`, and `expireAsset` to `expire`.
- Its `EmptyAssetProvider` becomes a static nested class with a package-private constructor and a `queryAssets` override.
- `VirtuosoContentBox` switches to `getPath`, `getValue`, `isAvailable` and `getInternalSettings().setServerUrl`.

Any remaining caller of the old names elsewhere in the project will need a search.

Tests should mock the asset manager, settings and engine, and pin down:
- the builder receives the id, URL, auto-download true, the mapped priority and the metadata;
- pause, resume and delete forward the looked-up asset, including null for an unknown id;
- `setWifiOnly(true)` stores 0 and `false` stores -1, followed by a save;
- `getSettings` reports Wi-Fi only for any value other than -1;
- the asset dictionary keeps its keys;
- the expiry date equals (1000 + 3600) × 1000 ms for a created time of 1000 s and a 3600 s window.